The video preview screen and the video loading screen reach their view bindings in a noisy way. Every access to `binding` first copies it into a throwaway local typed as the generic `ViewBinding`, then casts it back to the concrete binding class, such as `LargeVideoViewPagerBinding` or `ImageLoadingBinding`, before touching a view. This happens over and over in `VideoPreviewFragment`, the list update coroutine and `LoadingFragment`. It makes simple view setup hard to read and hides what each line does. Views should be accessed directly through the typed binding, with behaviour left exactly as it is.

Right now `VideoPreviewFragment.deleteCurrent` reads `binding` into `viewBinding`, `viewBinding2` and `viewBinding3`, and casts each one to `LargeVideoViewPagerBinding` just to get `viewPager`. The view-setup method does the same four more times for `titleBar.backListener`, the page margin, the offscreen page limit and the `deleteCard` click listener. `VideoListUpdater` has eight such locals. `LoadingFragment` has five, each cast to `ImageLoadingBinding`. None of these locals is used more than once, and none of the casts can fail.

The casts are not needed because the fragments extend `BaseViewBindingFragment<LargeVid…>` and `BaseViewBindingFragment<ImageLoadingB…>`. Those generic parameters are presumably the concrete binding classes, and `binding` is probably declared with that type parameter. If so, `this.binding` already has the concrete type, and `this.binding.viewPager` compiles without a cast. I still need to confirm in the base class that the field is typed as the generic parameter and not as plain `ViewBinding`. The whole cleanup depends on that.

I considered caching the binding once per method in a single typed local. I prefer inline `this.binding.x` because it matches how the rest of the code reads fields. It also keeps each statement reading `binding` at the moment it runs, exactly as now. That matters in `deleteCurrent`: it reads `getCurrentItem()` both before the removal and after `notifyDataSetChanged`, and the second read must still be live. The order of statements stays exactly as it is. The removal still happens before the adapter is refreshed, and `updateInfo` still gets `videoPagerAdapter.items`. In the updater, the visibility toggles, the new `VideoPagerAdapter`, the `updateInfo(0, list)` guard and the `addOnPageChangeListener` call stay in the same order and in the same branches.

Once the locals are gone, the `androidx.viewbinding.ViewBinding` import has no users in the preview fragment or in `LoadingFragment`, so I drop it from both. In `VideoListUpdater`, the `LargeVideoViewPagerBinding` import also becomes unused, since the type is only needed for the casts, so both imports go from that file too. The `PagerAdapter` import in the preview fragment is still used and stays. I should also check for any other place in these classes that still does the same copy-and-cast pattern, so the style stays consistent.

This is a pure refactor, so tests should show that behaviour does not change. Deleting a video should remove the current item, refresh the pager and update the info for the new current page. An empty list should show the included empty layout and hide `videoInfoLayout` and `deleteCard`. The loading screen should still set its image, its texts and the progress animation. A clean compile is the main check that the binding field carries the concrete type.